The home and selection scenes still call the old SceneManager, gun-list and control-mapping methods, so they no longer compile against the reworked APIs. Update the weapon select scene, along with its sibling scenes, to the current calls. Opening the slot machine, sizing the weapon carousel from the full gun list, and binding the exit button to BACK must all keep working as they do now.

Right now WeaponSelectScene opens the slot machine, scene 18, with SceneManager.showScene once its hide animation finishes. It sets the adapter count from getBoosts().getGuns().size. It builds the BACK mapping group with addBinding and addItem. These calls belong to the old APIs. The sibling scenes (ItemSelectScene, ReadyScene, MapScene) are moving to showSceneWithCallback and the shorter add methods on MappingGroup and ControlBinding, so this file has to follow.

For the slot machine I'll call showSceneWithCallback with false and a null callback, the same as ItemSelectScene and MapScene do. That way this lucky button behaves the same as the ones in ItemSelectScene and MapScene instead of being special. I still need to check that false means no animation and so matches what showScene did before. The adapter count should be the whole gun list, as the comment says, so getAllGuns looks like the right replacement. I should confirm it returns the same collection getGuns did and not only the equipped slots, because only the cards built at that moment get frame touch areas. A check should open scene 18 from the lucky button, count the built cards against the full gun list, and confirm the back key still triggers the exit button.